Several reactive chains on the checkout screen call operators through unclear single-letter names (`h`, `w`, `a`) instead of the standard RxJava operator names. This makes the address-update, bank-coupon, order-summary and coupon-removal flows hard to read and hard to check against the library. A few comments also name methods that do not exist, such as `refreshBankCouponSelection`, `createPrepaidOrder2` and `isFailedCheckout2`, which misleads anyone following the flow. The chains should read and behave as ordinary RxJava pipelines, and every comment should name the method that is actually called.

Right now the pincode lookup for the selected address, `applyCoupon`, the order-summary fetch and `removeCoupons` all chain operators called `h`, `w` and `a` on the Observables that `HttpService` returns. From how they are used, I can tell what each one means. `h` takes a lambda that returns another reactive source: `updateAddressWithCity`, `applyLoyaltyBalance` and `applyLoyaltyToCouponResponse` each take a response and probably return an Observable. So `h` is a flatMap. `w` takes an onNext lambda and an onError lambda, and `a` takes an `Observer<...>`. Both are subscriptions. The same file already uses `.subscribe(new Observer<ApplyCouponsResponse>())` in `applyCoupon`, so the proper names are right next to the odd ones. It is unclear why these chains use the short names. Whatever the reason, they don't read as RxJava and probably don't resolve cleanly against the public API.

I'll rename them to the standard operators: `h` becomes `flatMap`, and both `w` and `a` become `subscribe`, using the overload that matches the arguments. I considered `map` for the `h` calls and rejected it. The lambdas hand back a reactive source rather than a plain value, so `map` would nest an Observable inside the stream and the downstream `Observer<ApplyCouponsResponse>` would no longer type-check. `concatMap` or `switchMap` would also work for a single HTTP emission, but `flatMap` is the plain reading. I don't want to change semantics while fixing names.

Ordering matters and I'll keep it exactly as it is. In `applyCoupon` and `removeCoupons`, the `flatMap` comes after `observeOn(AndroidSchedulers.mainThread())`, so the loyalty step starts on the main thread. In the address flow, `flatMap` comes before `subscribeOn`/`observeOn`. I won't move any operators. The `subscribe(onNext, onError)` in the address flow returns a Disposable that is thrown away, the same as the current `w` call. Tracking that disposal is a separate concern and outside this rename.

The comments need fixing too. The bank-coupon comment says `refreshBankCouponSelection` redraws the selection, but the very next statement calls `refreshBankOffers()`. The prepaid branch comment points to `createPrepaidOrder2`, but the call is `createPrepaidOrder(cartGuid, justPayOrderResponse)`. I'll correct both so the comments name what runs.

The saved-card holder has the same kind of stale reference. Its comment mentions `isFailedCheckout2`, while the condition calls `((CheckoutActivity) context).isFailedCheckout()`, so that comment should name `isFailedCheckout` as well. Beyond that, other callers of these `HttpService` methods probably use the same short names. Those still need a look so the code base is consistent, but I won't change anything I haven't checked.

For testing, the main goal is that the checkout module builds with these chains and that nothing changes at runtime. With a mocked `HttpService`, the address update should pass the pincode response through `updateAddressWithCity` and deliver the result to `onAddressUpdated`. An error at either step should reach `onUpdateAddressError`. For coupon removal, the Observer should receive the response produced by `applyLoyaltyToCouponResponse`, not the raw one from `removeCoupons`, and `applyCoupon` should likewise see the loyalty-adjusted response. The order-summary Observer should still receive the `Cart`.